On the uploaded-tasks page, tapping the toolbar's right icon clears the recently uploaded records. Right now the screen deletes this appId's completed-upload records itself and then also asks the uploaded list to clear, so the clearing logic lives in two places. One component should own this clearing, so the stored records and the on-screen list cannot drift apart.

Today the ivToolBarRight handler in TaskUploadListActivity opens NetworkSetActivity when isUploadingList is true. Otherwise it loops over UploadCompleteTableOperation.queryTaskInfoByAgentId(appId), calls deleteTaskInfo for each taskId inside a try/catch that only prints the stack trace, and then calls uploadedListFragment.clearList(). Since no other file changes alongside this, the fragment's clearList probably already removes the stored completed-upload records for the same appId. That makes the activity's loop a second delete pass against the same table. I still need to confirm that clearList really deletes from the table and scopes the delete to this appId, not just the adapter data. If it does not, dropping the loop would leave stale records behind.

I am keeping the fragment as the single owner, not the activity. The fragment holds the list, so it can clear storage and the view together. With the loop gone, the UploadCompleteTableOperation and UploadCompleteTaskInfo imports become unused and can go, and the comment should say that clearList does both jobs. When uploadedListFragment is null, nothing is deleted now. A test should check that after the tap, the table has no completed records for the appId and the list is empty, and that records for other agents remain.